The search results screen builds its city-change broadcast filter through a helper whose name, `androidx.appcompat.app.n.b`, says nothing about what it does. It ties the activity to an appcompat internal. I want the filter built in a plain, readable way so the receiver registration is clear and easy to maintain.

At the end of setup, `SearchResultActivity` gets the `LocalBroadcastManager` and registers `mReceiver` with a filter for "com.priridex.fabric.action.CITY.CHANGED". That filter comes from `n.b(...)`, imported from `androidx.appcompat.app`. I can't tell from the name what it returns, and relying on a class inside that package is fragile. The receiver only needs an `IntentFilter` for a single action, so constructing `new IntentFilter(action)` directly says exactly what is meant. That is the standard Android API, so I'll import `android.content.IntentFilter` and drop the `n` import.

Registration behaviour should stay the same: the same action string, still registered last, so the early-finish paths never register, and `onDestroy` still checks for null. I should search for other uses of `n.b` in the project. A test should show that a local broadcast with that action still reaches `mReceiver` after the activity is created.